The icon-sizing composable reads the icon size through a bare field named `l`, which says nothing about what it holds. The composable should read the size through the value type's named accessor, matching how other call sites across the project read these values, so the sizing code stays readable.

The composable reads `iconSize.l` in two places. The first passes it to `composer.changed` for the dirty bits that cover the third argument, which add 256 or 128. The second copies it into `size`. From `size`, the icon box is built with a width of `0.75F * size` and a height of `size`. I want both reads to go through `iconSize.getValue()`. The same move from `.l` to `getValue()` on the Dp-like type is happening elsewhere, for example in the menu panel height and in the card sizing lambda. Keeping this file on the raw field would leave it out of step with those.

The behaviour should stay identical. The same float is compared and used, and the skip mask logic (`dirty & 0x483` against 1154) is untouched. The nearby comments still refer to `iconSize.l`. Those should be reworded, or they will name a field the code no longer uses. A test should pin down that a size of 40 still gives a 30 by 40 box. It should also check that a changed size still sets the 256 bit so recomposition happens.